The waypoint list fragment is hard to read and fragile. Its drag, swipe and touch-guard setup, its adapter observer and several fragment calls go through short, unclear member names. Its teardown also reaches into the recycler view's internal touch-listener fields. Any library update can quietly break this, and nobody can check the code against documented behaviour. I want the fragment written against the documented, named APIs of the recycler view, the drag/swipe library, the waypoint storage and the fragment base class. The behaviour should stay the same: reordering, swiping, the shadow, saving and observer cleanup.

Today the fragment holds its three drag/swipe helpers as fields typed with unclear single-letter classes. setupRecyclerView configures them by writing raw fields such as snapHelper.h, snapHelper.g and shadowDecorator.i, and it wraps the adapter through f(...) calls. The teardown path, which runs before the unclearly named super.A0(), is worse. For the touch guard, it reads snapHelper.b and snapHelper.a, removes the listener from the recycler view's J list and clears K by hand, then nulls the helper's own fields. The data observer is registered through ((WaypointAdapter)adapter).o, and getDisplayedWaypoints asks k0() whether the fragment is showing. None of this can be checked against documentation, and a library bump would break it silently.

The fix is to map each call to the documented API it stands for. The touch guard becomes RecyclerViewTouchActionGuardManager. It uses setInterceptVerticalScrollingWhileAnimationRunning(true) and setEnabled(true), and its own release() replaces the hand-written listener removal. The drag helper becomes RecyclerViewDragDropManager, which uses setDraggingItemShadowDrawable with the existing material_shadow_z3, cancelDrag() in onPause and release() on teardown. The swipe helper becomes RecyclerViewSwipeManager. The item animator becomes SwipeDismissItemAnimator with setSupportsChangeAnimations(false). The wrapping order stays the same, with the swipe manager wrapping the drag manager's wrapper around this.adapter. The recycler view still gets the outermost adapter, and this.adapter stays the WaypointAdapter. I keep the field names shadowDecorator, snapHelper and draggableHelper, even though they now describe the types loosely, so other code that touches them does not have to change.

For the observer I use adapter.registerAdapterDataObserver and unregisterAdapterDataObserver instead of reaching into the observable. That only reads cleanly once FragmentRecyclerView is parameterised, so this class extends it with WaypointItem, WaypointHolder and BaseListAdapter. The observer subclass becomes RecyclerView.AdapterDataObserver with onChanged left empty. The two onItemRangeChanged overloads and onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved keep calling reloadWaypoints unless suppressNotify is set. A few other calls move to their named forms. setOrientation(1) replaces E1(1), and addItemDecoration(decoration) replaces g(decoration, -1), since -1 only appends. getChildFragmentManager() replaces H() for the rename dialog, isVisible() replaces k0(), and storage load/save become loadWaypoints/saveWaypoints.

The ItemCallbacks method is now onItemClicked. The helper classes this file instantiates take the names they carry elsewhere: RenameCallback, PanelClickListener and SelectionNotifyRunnable. I still need to check that each exists with the constructor taking this fragment. Several paths here call startRouteCalculation, so I give the class a small version that calls restartRoute on the NavigationHost when a listener is set. It mirrors the tail of reloadWaypoints without starting the thread or clearing the selection.

Some edge cases have to keep working. onPause still calls shadowDecorator without a null check, so setupRecyclerView must still run before it, and I am not changing that ordering here. In teardown, each helper must release before it is nulled, and release must happen before the superclass teardown, as the existing comment requires. The observer must be unregistered on every view destruction, or a second one appears after recreation and reloads fire twice. The touch guard's release() must really detach its listener from the recycler view, as the manual J/K cleanup did. I need to confirm that in the library version we use.

Tests should check several things. After destroying and recreating the view, one change notification should trigger exactly one reloadWaypoints. After teardown, the recycler view should have no leftover touch listener from the guard. A drag shows the shadow and is cancelled on pause. onPause saves items2 through saveWaypoints. getDisplayedWaypoints returns items2 when items2 is not empty and either waypoints is empty or the fragment is added and visible, and waypoints otherwise.